The idle timer schedules its timeout through calls that are hard to read: an unclear static `Observable.q`, an unclear `.d(...)` and a scheduler from an unclear `rx.r.c_2` import. It should read as plain RxJava, a timer on the io scheduler, so the timeout logic can be followed and maintained.

Right now `IdleTimer` cancels any existing `timerSubscription` and builds a new one. It does this with `Observable.q(timeoutMillis, TimeUnit.MILLISECONDS)`, then `.d(c_2.g())`, then `subscribe` with an `Action1<Long>`. From the arguments, `q` is probably RxJava 1's `timer`, `d` is probably `subscribeOn` and `c_2.g()` is probably `Schedulers.io()`. None of that is readable. In the other changed files the same short names turn into `flatMap`, `observeOn`, `subscribe`, `doOnNext`, `filter` and `map`, so this is one pass to use the standard operator names across the code.

I'm switching to `Observable.timer`, `.subscribeOn(Schedulers.io())` and the `rx.schedulers.Schedulers` import. I'm not rewriting it with a Handler or a plain Java timer, because that would change threading and cancellation behaviour. Unsubscribing the previous subscription stays as it is. I still need to confirm that the short names really map to these operators. A test should check that the callback fires once after `timeoutMillis`, and that restarting the timer cancels the one already pending.